When the play-setup test class runs after other tests in the same Robolectric process, the game detail screen it opens can stop recomposing, so the test hangs until its wait runs out or fails. Each test in this class should get a screen that recomposes reliably, whatever ran before it.

Robolectric clears the main looper between tests. Compose's shared `AndroidUiDispatcher.Main` is process-wide. If it has queued a trampoline or frame dispatch that gets thrown away, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag probably stays true. The dispatcher then believes a dispatch is still pending and never posts another one. Later coroutine work for recomposition piles up in its queue, nothing runs it, and `settle` waits on a screen that never changes. The test's own code is fine; it inherits broken state from an earlier test.

Compose has no public reset for this, so at the start of `open()`, before `host.start()`, I clear both flags by reflection. Then I dispatch an empty `Runnable`, so the dispatcher posts fresh callbacks on the now-clean looper and drains anything queued. I get the instance from the `Main` context via `ContinuationInterceptor`, because `Main` is a coroutine context that holds the dispatcher, not the dispatcher itself. The field names are private internals and could break on a Compose upgrade; `getDeclaredField` would then throw and make that obvious. A test should confirm the class passes when run after other Compose tests, not only on its own.